The exception-wrapping helper in ErrorWrapper goes by the long name wrapException, and every catch block across the codebase calls it. I want it under the shorter name wrap, with all callers updated so the helper reads consistently everywhere and nothing is left calling the old name.

Right now each method catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the exception and a context string such as "afv.h(" + ')' or "afv.ee(" + ')'. Only the method name is changing. The arguments, the context strings, and what each catch block throws all stay exactly as they are. Some sites build the message with a StringBuilder and others with plain string concatenation. I'll leave both forms alone, because normalizing them would pull unrelated edits into what should be a mechanical rename.

I'm renaming in place rather than keeping wrapException as a deprecated alias. With every call site updated, the old name would just be clutter. Many classes need the same edit, including SceneLocation, CanvasMode, ByteStream, LinkedNode and ValueResolver, and whatever still needs a look. A full build is the real check: any caller I miss fails to compile. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that wrap still carries the context string into the thrown error.